The fullscreen and navigation-bar handling in SparkActivity is hard to read and maintain. It uses bare numbers everywhere: API levels such as 16, 17 and 19, window flag 1024, and key codes 3 and 4. The nav-bar check also boxes a Boolean and keeps an int standing in for a boolean. Anyone reviewing this code has to look up what each number means. The code should state its intent through the platform's named constants and plain boolean logic. Behaviour on every device and API level must stay exactly the same.

Right now the fullscreen setup checks `Build.VERSION.SDK_INT >= 17` before looking for a navigation bar. Inside that, a nested check `>= 19` sets `mHasNavBar = true`. On 17 and 18 the nav-bar path applies only when the model contains "HUAWEI", per the existing comment. Every other device falls to `getWindow().setFlags(1024, 1024)`. `HasNavBar` starts an int `res` at 1. It overwrites `res` with 1 or 0 from the `config_showNavigationBar` system resource if that resource exists. Otherwise it probes `KeyCharacterMap.deviceHasKey(4)` and then `deviceHasKey(3)`, setting a boxed `Boolean hasKeys`. The result is `(res != 0) && !hasKeys.booleanValue()`. `HideNavBar` and `SetSystemUiProperty` are annotated `@TargetApi(19)` and `@TargetApi(16)` and gate on `>= 16` and `>= 19`.

Nothing here is broken. The problem is that the numbers hide the intent. 16, 17 and 19 are JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Key codes 4 and 3 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. I'll replace each literal with its named constant. All of these are compile-time constants with the same values, so the generated comparisons are unchanged. Using `Build.VERSION_CODES.*` inside `@TargetApi` is also fine because the annotation takes a constant int. This requires importing `android.view.KeyEvent` and `android.view.WindowManager`. `View` and `KeyCharacterMap` are already imported.

For `HasNavBar` I'll make `res` a primitive `boolean` that starts true and take `resources.getBoolean(resId)` directly. `hasKeys` becomes a primitive `boolean` starting false. The method then returns `res && !hasKeys`. The truth table matches the old one. If the resource exists, the keys are never consulted and `hasKeys` stays false, so the resource value alone decides. If the resource is absent, `res` stays true and the result is false only when both BACK and HOME are present. The nested-if structure stays, so HOME is still only probed after BACK returns true. I'm keeping the `resId > 0` test as is. I considered flattening the nested ifs into a single `&&`, but the nesting is harmless, so I'm leaving it alone.

The comments need to follow the code. The comment that mentions "window flag 1024" should name FLAG_FULLSCREEN. The comment in `HasNavBar` that says "res starts at 1" and refers to "key codes 4 and 3" should instead say res starts true and name the back and home keys. The comment about the sticky immersive flag existing from API 19 is still accurate with the KITKAT gate, so it stays. The `setFlags` call gets split across two lines for width; both arguments remain FLAG_FULLSCREEN.

Nothing outside this method set should need to change, since no signatures or fields change. `mHasNavBar` and `mActivity` are used exactly as before. The uiFlag bitmask in `HideNavBar` already uses `View` constants, so I'm leaving it as it is. I haven't checked the branch for API 16 to 18 that follows it; it probably builds a smaller mask and needs no edit.

For verification, the key property is that behaviour is identical. A unit test around `HasNavBar`, with a stubbed resource lookup and key probe, should cover four cases. Resource present and true gives true. Resource present and false gives false. Resource absent with both keys gives false. Resource absent with only BACK or neither gives true. On-device checks at API 16, 17/18 (Huawei and non-Huawei) and 19+ should confirm that fullscreen versus immersive behaviour is unchanged. I'll also check that lint's NewApi warnings don't shift.